When posting a reply to a pick user's message fails, the screen gets stuck. A network failure is silently ignored, and after a server error or error response the user probably cannot press submit again without leaving the screen. Every failure path should give the user a way to retry, and a network failure should show a message explaining what went wrong. Separately, every build currently writes the posted reply text and the server's response to the log. That logging should happen only in debuggable builds.

The request builds an OkHttpClient whose HttpLoggingInterceptor is always set to Level.BODY, so the reply message and the response body reach the log in every build. I gate this on the running app's ApplicationInfo.FLAG_DEBUGGABLE, read from applicationInfo.flags: BODY when the flag is set, NONE otherwise. Checking the flag at runtime keeps the change inside this file and does not depend on a generated build-config class.

On the response side, onFailure has only a comment saying nothing is done. The posting state is probably left in place, so the submit control stays unusable. checkValues() probably re-evaluates whether submit can be enabled from the current input, so I call it on every path that does not end in success: after the error notice for a non-success jd.code, in the catch block when parsing throws, at the top of the unsuccessful-response branch, and in onFailure. Retrofit callbacks can arrive off the main thread, so each call goes through mainHandler.post. In onFailure I also show a notice using t.message, falling back to t.toString() when the message is null, with the same OK button as the other notices.

The success path should stay as it is. I still need to confirm that checkValues() only updates UI state and does not send anything itself. Tests should cover three things: after a simulated IOException the notice appears and submit becomes usable again; an error status and an unparseable body also re-enable submit; and a non-debuggable build sets the logging level to NONE.